The medicine-template selection screen no longer builds against the current base fragment, binding and model classes. Its view-model hook, toolbar title, saved-state result, type-response observer, search field and template-item fields all use names and shapes that no longer match. The screen needs to work with those classes again. That means the correct add or edit title, the medicine list loading from the EHR response, search filtering from the search field, a returned "created" result replacing the removed items, and ticked medicines copied into template items with all their fields. The create-template screen builds these items too and has the same stale field names.

Today `SelectMedicinesFragment` overrides a `viewModelType` property, but the base fragment now asks for the class through `getViewModelClass()`. The toolbar title is set through a call named `v(...)` on the action bar. That name is unclear and does not set anything I can rely on, so I assign `supportActionBar?.title` directly. The add and edit wording still depends on whether `selectedProcedureList` is non-empty, as it does now.

Most of the breakage comes from data shapes. On API 33 and above, `BundleCompatHelper.getSelectedProcedureList` probably returns a looser type than `ArrayList<EHRMedicineTemplateItem>?`. I cast it and suppress the unchecked warning rather than change the helper, which other callers may depend on. Older versions still use the untyped `getParcelableArrayList`.

`getSavedStateLiveData` is untyped now, so the generic argument has to go and the value is cast to `EhrMedicineData` inside the observer. That class exposes `mDeletedList` and `mTemplateName`, not `removedList` and `tempName`. The clear-then-addAll behaviour stays, so a result still replaces the removed items, and a null deleted list still falls back to an empty list. `templateName` currently falls back to "" when the name is null. I assign `mTemplateName` directly, which is fine only if that property is non-null. I need to confirm that in the model, and keep an elvis if it turns out to be nullable.

`viewModel.typeResponse` no longer hands over the list itself. It emits a one-shot event that wraps a `Resource` whose data is an `AllEHRResponse`. I unwrap it with `getContentIfNotHandled()` and take `.data` from the response, returning from the observer if any step is null. One consequence: an event that was already consumed, for example after the view is recreated, leaves the adapter as it was rather than re-populating it. I should check whether the view model re-emits in that case. The comment about both `displayedItems` and `allItems` getting the same instance still holds, because `getSelectedItems` and the text watcher depend on it. The search field in the binding is `searchEdit`, not `searchView`, so the `SelectMedicinesTextWatcher` attaches there.

When ticked medicines are turned into `EHRMedicineTemplateItem`s, the target properties are now camelCase: `medicineName`, `manualTiming` and `durationType`. The source item keeps its lowercase names (`medicinename`, `manualtiming`, `durationtype`), and the record id on the source is `recId`, not `recordId`. `CreateEHRMedicineTemplateFragment` builds the same items, so it needs the same renames or it won't build. The other copied fields (`strength`, `type`, `morning`, `noon`, `night`, `duration`, `selected`, `salt`, `remote`) stay as they are. I add imports for `AllEHRResponse` and `Resource`.

For tests, the first check is that the module builds. Beyond that, I want a test that ticks rows and confirms each resulting template item carries the source name, timing, duration type and `recId` string. Another should deliver a "created" result with a deleted list and check that `removedItems` equals exactly that list, and that a null list leaves it empty. A third should emit a `Resource` with an `AllEHRResponse` and check that both adapter lists are the same instance. Finally, typing in `searchEdit` should filter the displayed items while `allItems` stays unchanged, and the title should read edit or add depending on the incoming list.